Several drawing and key-handling spots in the game canvas rely on bare numbers. Images for the finish-line car frames and the crash blast frames are anchored with a literal 20, and the back/soft-key checks compare key codes against 35 and 42. A reader has to know the MIDP values by heart to see that these mean "top-left anchor", "#" and "*". I want these spots to say what they mean so the rendering and key logic can be read and maintained safely. The game must behave exactly as it does now.

The canvas draws the car frames between ctr 2650 and 2700 (imagecar2 through imagecar5) with g.drawImage and an anchor of 20. The two collision branches draw imagecar at game.x, game.y and the six blast frames at game.x - 11, game.y - 33 with the same anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their bitwise OR: every one of these images is positioned by its top-left corner. Key handling compares keyCode against 35 and 42 beside vendor codes -22/22 and -21/21. Those two values match Canvas.KEY_POUND and Canvas.KEY_STAR. The existing comment even spells out "35" and "42" as if they were arbitrary codes.

Nothing is broken. The problem is legibility. A literal 20 reads as a coordinate or size, not an anchor. Someone tweaking the blast offsets could easily "fix" it to a different number and silently shift every frame. Likewise 35 and 42 look like device-specific codes, but they are really the standard # and * keys.

I will write the anchor as Graphics.TOP | Graphics.LEFT at each call. The compiler folds the expression to 20, so pixel placement is unchanged. I prefer writing it in place over a private constant such as an ANCHOR field. The OR form is the idiom MIDP developers recognise, and it keeps every call self-explanatory without jumping elsewhere. For the keys I will use KEY_POUND and KEY_STAR directly. One branch already uses KEY_NUM2 unqualified, so these Canvas constants are probably in scope in the key handlers. The "case RIGHT:" handler still needs a check that it sits in a Canvas subclass too. Graphics is already used as the type of g, so it should already be imported, but that is worth confirming.

The vendor codes -22, 22, -21 and 21 stay numeric. MIDP defines no constants for soft keys, and inventing names for them is a separate decision I am not making here. The comment above the default branch has to change alongside the code so it no longer lists 35 and 42 as raw codes. Otherwise it will contradict the condition beneath it. The order and grouping of the conditions stays identical, so the a==7 and a==2 transitions and the "a != 10 && a != 7 && a != 13" guard on the left soft key behave as before.

Other drawImage calls in the file may still pass 20, and other key checks may still use 35 or 42. I have covered the ending animation, both blast sequences, and the two key handlers. A search for ", 20)" and for "== 35" / "==42" is worth doing before calling the file clean. Any remaining hits should get the same treatment for consistency.

Since this is meant to be behaviour-neutral, a test should pin down equivalence rather than new behaviour. A trivial check that Graphics.TOP | Graphics.LEFT equals 20, and that KEY_POUND and KEY_STAR equal 35 and 42, guards the assumption the refactor rests on. Manually, I would let a run reach ctr 2650 to 2700 and watch the four car frames land where they did. I would also crash into both obstacle types to see the blast frames at the same offset, with ob1 or ob2 cleared during frames 9 to 11. Finally, I would press # and * on the menu screens to confirm they still act as back and select.